The quick-reply list screen still compiles against the old SmartRefreshLayout package and uses an opaque refresh-layout type, i_2, in its refresh and load-more callbacks. The rest of the app is moving to the current SmartRefresh library API, so this screen needs to build against that API too. Paging behaviour stays as it is: refresh reloads page 1, and load-more fetches the next page.

Right now QuickReplyActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefreshStart and onLoadMore take a parameter of type yq.i_2, and it is unclear what that type is beyond being the refresh layout handed back to the callback. The other screens being migrated alongside this one replace i_2 with com.scwang.smart.refresh.layout.api.RefreshLayout and move SmartRefreshLayout to com.scwang.smart.refresh.layout. I'll follow the same mapping. Neither method uses the parameter; onRefreshStart sets pageIndex to 1 and calls loadPage, and onLoadMore increments pageIndex first. So swapping the type only affects signatures, not behaviour.

The method names stay the same. Whatever wires them to the layout, probably a lambda or method reference elsewhere in this class, must still fit the new listener interfaces' single RefreshLayout argument. I need to check that the wiring and the layout XML's view class use the new package too. I'm deliberately keeping the existing page-index behaviour, including no rollback on failure; changing it is out of scope. The main check is that the screen compiles and that pull-to-refresh and load-more still trigger loadPage with the expected page index.